The villager trades for the Magician and King professions refer to the dragon liquid and corrupted block, but the mod's block registry does not provide them. Trades cannot resolve these blocks. Register both blocks, with block items, so the trades work.

The trade setup in MagicSpellsModTrades reads the dragon liquid and the corrupted block through MagicSpellsModBlocks. The items it uses (magician stick, dragon core, dragon master, opositeside) come from MagicSpellsModItems. The live block registry is SnowfieldAdventureModBlocks, and it ends at FROSTORE. It has no entry for either block, so nothing the trades ask for is registered where the rest of the mod registers things. I am adding CORRUPTEDBLOCK and DRAGON_LIQUID here under the ids "corruptedblock" and "dragon_liquid", in the same pattern as the other entries. I am not keeping a separate MagicSpells registry, because that would split blocks across two namespaces.

DragonLiquidBlock is a LiquidBlock built from MagicSpellsModFluids.DRADON_FUILD. That fluid register, and the fluid-type register, need to move to the "snowfield_adventure" namespace so the block and its fluid share one mod id. DRADON_FUILD should also be resolved only after the fluid registry has run. Elsewhere, block items need registering for both blocks, the four items need registering in SnowfieldAdventureModItems, and the trades need pointing at the Snowfield classes. CorruptedblockBlock still needs a look. A test should check that both ids resolve and that the KING trade builds its stacks without error.